The profile edit screen's presenter–view contract has vague interface and callback names, and the activity's wheel pickers and their listeners have unclear names too. That makes the screen hard to read and change safely. I want descriptive names throughout, with no change in behaviour. I also want a test proving that the values picked on this screen are saved and cached.

Today the presenter imports its contract from the `editing` package. It extends `BasePresenter<PersonEditContract.View, PersonEditViewModel>` and implements `PersonEditContract.Presenter`. When the course list LiveData changes, it calls `view.showCourseSelectList(list)`. After a save it calls `view.onEditSuccess(response)`, even when the response has no data, in which case the cache is left untouched.

I am moving to a contract whose names say what they mean:
- `EditView` and `EditPresenter` replace the bare View and Presenter.
- `onCoursesLoaded` replaces `showCourseSelectList`.
- `onSaveSuccess` replaces `onEditSuccess`.

I could keep the old contract and add aliases, but then two parallel contracts would drift apart. A clean rename is simpler. `EditView` is generic over its presenter, and the presenter refers to it raw. That is probably acceptable here, though it may raise a raw-type warning.

The presenter's behaviour must stay identical. `onSaveSuccess` must still be called when the response has no data. The activity has to follow the rename:
- It uses the new generic types.
- It implements the renamed callbacks.
- Its wheel pickers and listeners move to `OptionWheelPicker`/`DateWheelPicker`, with builder methods such as `setTitle` and `setSelection`.

The test should sign in and change the nickname, then open and confirm each picker: sex, birthday, height and weight. It should then tap save and assert that the cached account holds birthday "2000-01-01", height 160 and weight 50, and that the server now reports the new name. The test reuses `PersonAddTest.confirmPicker`, so that helper can no longer be private.